The bridge that turns a JSON object into Remote Config custom signals is written against unclear names (a_2, c, b) rather than the SDK's documented builder API. It is hard to read and depends on unstable names. It should use the public builder so signals apply reliably.

Right now the bridge parses the incoming JSON into a JSONObject and creates a CustomSignals.a_2 instance. For each key whose value optString returns non-null, it calls c(k, v), then passes b() to rc.setCustomSignals between the "apply start" and "apply ok" log lines. The names a_2, c and b are unclear. Nothing about them states the contract, and they could change or stop resolving against the Remote Config library the project links.

I'll switch to CustomSignals.Builder, with put for each key and build for the result, which are the SDK's public names. The loop, the string-only storage, the null skip and the JSONException handling stay as they are. Only the three call sites change. I still need to check that the SDK version in use exposes Builder.put(String, String), and whether any other callers use the old names. A test should feed a JSON object with mixed value types and confirm each non-null key reaches setCustomSignals as a string.